Several test classes each have their own code to stop the app-wide historic-debt checker left running by an earlier test in the same JVM. It is easy to forget, and a test that skips it learns the balance lock late or not at all. Every test should start with a fresh debt ticker, with no per-test call needed.

Today StartJobsTest has a private stopDebtChecker that reflects into HistoricDebtManager's historicDebtCheckerJob and cancels it. Only balanceLockShowsFinanceDialog and adminLockLogsOutAndRestarts call it. BerthJobsTest does the same thing in its own @Before. The cause is that the checker lives in a process-wide object and is started once per process. A job left over from an earlier test probably stops the app from starting a new one on the next fresh launch, so the lock would only be seen much later. The fix belongs in shared setup, not in scattered copies.

I am moving the cancel into AppTest's @Before so it runs before the backend starts and before the activity launches. With that, I can drop stopDebtChecker and both calls to it here, along with the now-unused Job import. BerthJobsTest loses its @Before and its local waitRunning the same way, since the shared base now offers waitRunning. The cancel is null-safe for the first test in a JVM, when no job exists yet. The two balance and admin lock tests should still pass when run after other tests in the same JVM, which confirms the shared reset works.